The pay page view no longer builds against the reworked reading engine and pay page presenter. The display info, the text layout types, the laid-out line type and the pay state accessors it calls have been renamed or reshaped, so the page that offers a locked chapter for purchase cannot be drawn at all. The view should go back to drawing the pay page as before: title, detail text with its trailing ellipsis, or the empty tip, then the price and the state-dependent buttons, all placed in the same positions. No visible behaviour should change.

The view has one job, drawPage. It reads the page size and text colour from the display info and the current pay state from the presenter. It lays out the detail text at body size and splits the title at title size. It draws as many detail lines as fit, shifting each glyph position by the left margin, and appends "…" on the last line when there is room. Then it hands the lower area to payInfoView and picks buttons by the state code. Nothing in that logic is wrong. The problem is that every dependency it touches now has a different surface, so the class stops compiling and the pay page cannot appear.

From the neighbouring code I can confirm part of the new shape. PayPagePresenter now exposes getState(), which OnlinePayPageInfoView calls. Laid-out text is now a ParseState whose getLine returns a ReadSettings. The line text comes from getModeName() and the x,y position pairs come from getColorHigh(), which is how PageController builds its page lines. ReadSettings and those two method names are unclear names for a line and its positions, but that is what the layout returns now, and I match it. The other renames are probably correct from the same rework, and I still need to check them one by one against their classes: getPageWidth/getPageHeight, getPaint, setView, and on PayPageState getPageState, getReadResult, getTipText and getPriceType. getPageState returning the numeric code is the easiest one to get backwards, because the presenter's getState now returns the PayPageState object itself.

I am choosing to follow the renames and not to put a compatibility layer into the engine. Old-named shims on the display info or the state would keep two names alive for the same values. Other callers, such as the txt page renderer, already use the new names. So this view is the one that has to move.

The layout call needs the most care. Before, it received the whole layout info; now it receives getContentWidth() as a plain width. The detail lines must wrap at the same width as before, or the line count changes and with it the number of lines that fit and where the ellipsis goes. I will check that content width matches what the old layout info used for wrapping. The completion flag moves from fullParse to finished and still has to be set before layout. I will also keep the ordering rule in the existing comment: layout runs while the paint is at body size, and the title size is set only afterwards.

There are edge cases to carry over unchanged. State 1004 zeroes detailLeft. The empty tip is drawn only when the detail area is empty and getTipText() is non-empty. The ellipsis offset is compared against page width minus the right margin, and the surrounding try still guards the array indexing. The isH5Twyj decision needs advItem type 31 together with price type 2, and the switch over state codes 1000, 1001, 1004 and the others must keep reading the numeric code, not the state object. payInfoView.setBound still receives page width and height, and the info view subtracts the left edge itself.

For tests, I would render the pay page for each state code and compare the drawn text and its positions before and after. Specifically, I would check the title split width, the number of detail lines, the ellipsis on the last visible line, the tip text in the empty case, and the button top reported by payInfoView. One case should cover the 1004 zero indent, and another should cover the price-type-2, type-31 combination that hides the second button.